On the station/route search screen, a search reply that arrives late is still shown. If the user switches tabs or edits the keyword while a request is in flight, the old reply appears under the new tab or next to a keyword it does not match. Stale replies should be ignored.

Today requestSearch sends a SearchStationRequest with the current searchType and keyword. When the reply arrives, onSuccess reads searchType again, not the value it had when the request went out. After a tab switch, the reply is parsed into SearchRouteOrStationBean and shown in mRvResult with the new tab's adapter. The same happens when the user has already typed a different keyword: the old reply overwrites the screen.

I will capture searchType in a final local when the request is sent. At the top of onSuccess, I return early unless that captured type still equals the current searchType and trim still equals the trimmed text in mEtSearch. I prefer this to cancelling the request because it needs nothing from SearchStationRequest. Comparing by content means re-searching the same keyword on the same tab still renders, since the reply is still valid. I am leaving the failure path alone here.

A test should switch tabs, or change the text, before the reply arrives and check that mRvResult is not updated. It should also check that a reply whose type and keyword still match renders as before.